In the shop city list screen, the two methods that open and close the filter panels take their layout arguments as `llayout1` and `llayout2`. From those names a reader cannot tell which one is the header and which is the dropdown panel. We want the parameters named after their roles, with behaviour left exactly as it is, so call sites and the panel logic are easier to follow.

`openPanel` takes two LinearLayouts plus a TextView and ImageView. If `selectLayout` is non-null, it greys the previously selected text and arrow icon and hides `selectLayout2`. It then stores the new arguments into `selectText`, `selectLayout`, `selectLayout2` and `selectImage` and highlights them. `closePanel` greys the given text and icon and hides its second layout. The doc comments already describe these as a header and a panel: the first layout is only stored as the selection marker, and the second is the one whose visibility is toggled. The names `llayout1`/`llayout2` hide that distinction, which makes it easy to pass them in the wrong order.

I'll rename them to `header` and `panel` in both methods and update their uses in the bodies: the two assignments in `openPanel` and the `setVisibility` call in `closePanel`. Parameter names are local to the methods, so callers need no change, and behaviour is identical. That includes the documented quirk where `closePanel` leaves `selectLayout` set. I'm not renaming the `selectLayout`/`selectLayout2` fields here. They are probably referenced elsewhere in the class, so that would be a wider change. Since nothing functional changes, a test only needs to confirm that opening one panel still hides the previously opened one and that closing hides the given panel.